The end-of-demo overlay no longer builds against the engine's widget library. The overlay and widget base classes have had their API reorganised: the button listener interface moved packages, and the widget-management methods and the overlay and button sizing constants were renamed. The screen still uses the old names, so it breaks the build. I want it on the current API with the same behaviour as before: a full-size panel, the message in a scroll panel (with or without an image), and either buy-plus-close buttons or a single centred close button.

Today the demo end screen passes DEFAULT_SIZE twice to the Overlay constructor. It implements ButtonListener from the com.evranex.framework.graphics.widget package. In onAttach it calls clearWidgets, then builds the layout with addWidget: a 0.98 by 0.97 Panel, then a ScrollPanel. When imageIndex is -1 the ScrollPanel spans almost the whole width. Otherwise it starts at x 0.4 and sits next to an ImageButton whose height is 0.3 times the viewport aspect ratio. Below that come one or two Button2 instances sized with Button2.DEFAULT_HEIGHT. The buy and close pair is used only when the listener is a non-null ShowMessageAction. Any other listener gets a single centred close button.

The problem is that none of those names exist on the widget base anymore. ButtonListener now lives in com.evranex.engine.graphics.widget, beside Button2 and Panel, which this file already imports from there. Widget management on Overlay is now clear and add. The sizing constants the sibling screens are moving to are defaultScaleX for the overlay constructor and Button2.pressedScale for button height. Those two names are unclear as descriptions of what they stand for. Still, SelectionListScreen, WarOpsHelpScreen and TutorialPage are all being moved onto exactly these replacements in the same way, so I follow that. A local alias or a compatibility shim in this file would only hide the rename and drift from the other screens.

The edit is a mechanical substitution. I keep every coordinate, width and string resource as it is, and the instanceof check and the setHighlighted call on the buy button stay untouched. I need to confirm two things. First, that defaultScaleX carries the same value DEFAULT_SIZE had. Second, that pressedScale matches the old DEFAULT_HEIGHT. If either differs, the buttons will change height or the overlay will change size. That could make the close button at y 0.08 overlap the scroll panel starting at 0.25. The old bottom-right cast to Button2 on each new Button2 is redundant, but I leave it so the change stays a pure rename.

Other code has to follow the same move. Anything else that imports the framework ButtonListener, or calls addWidget or clearWidgets, probably breaks the same way. The sibling help screens above are already covered. SelectionListScreen also switches from setPayload and getPayload to setTag and getTag, but this screen uses neither. Once the help package is done I still need to search the wider project for leftover uses of the old names.

A test should attach the screen to a viewport in three cases: imageIndex -1, a real image index, and a ShowMessageAction listener. For each it should check the widget count and order: panel, scroll panel, an optional image, then buttons. It should check that the buttons are wired to the overlay as their listener and that the buy button is highlighted. It should also pin the button heights against the engine constant, so any change in that value shows up.